Several Robolectric screen tests each keep their own private copies of the same small helpers: running the main looper, tapping a view by id and reading a TextView's text. The copies should live in one shared place so the tests stay consistent and new tests stop re-copying them.

PaywallTest defines package-private static click and text helpers. click calls performClick on the view with the given id and then idles the main looper. text returns the TextView's text as a String. VpnScreensTest has private idle, click and text helpers that do the same thing. BookmarkActivityTest, HistoryActivityTest and DownloadsActivityTest each have their own private idle. TestSupport already holds shared statics such as confirm and the options-dialog tap, and it writes shadowOf(Looper.getMainLooper()).idle() out inline. So it is the natural home for these helpers. I am choosing public statics there over a base test class, because the tests already lean on TestSupport and a base class would tie them to one hierarchy.

I'll add public idle, click and text to TestSupport, and use idle inside confirm and the option tap. Then I'll drop each local copy and import the shared ones statically. In PaywallTest the helpers were package-private, so other tests in that package may call PaywallTest.click or PaywallTest.text, and that still needs a check. Imports left unused, such as Looper, TextView and Activity, should be cleaned up where nothing else in the file uses them. The behaviour must stay identical, so the existing tests passing unchanged is the check.